The panel code relies on bare magic numbers in several places. It checks which mouse button was clicked against 4 and 16, tests the calibration confirmation dialog's result against 0, and bounds loops with hard-coded 4 and 18 instead of the sizes of the arrays they walk. Someone reading the code has to guess what those numbers mean. A loop also silently misses entries or overruns if someone adds a unit or a size class. I want these spots to state what they mean and to follow the data they depend on, with no change in behaviour.

Right now the mouse listener decides between panning and left-click actions by comparing `arg0.getModifiers()` to the literals 4 and 16. Those are the values of `InputEvent.BUTTON3_MASK` and `InputEvent.BUTTON1_MASK`, but nothing in the code says so, and a comment is needed to tell the reader that 4 is the right button. The five calibration handlers each call `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` and compare the reply with 0. The first handler even carries a comment explaining that 0 is `YES_OPTION`, which shows the literal is already known to be unclear.

The loops have the same problem. `criaToolbarUnidades` builds one radio button per unit with `for i<4`, and its listener searches `unidades_String` with the same fixed 4. The percentage pass over `classesD` runs to 18. These bounds are only correct while the arrays happen to have exactly those lengths. Adding a unit to `unidades_String` would leave it off the toolbar. A shorter array would throw an index exception. So the numbers are both unreadable and a maintenance trap.

The fix is to name the constants and derive the bounds. I swap 4 and 16 for `InputEvent.BUTTON3_MASK` and `InputEvent.BUTTON1_MASK`, which means importing `java.awt.event.InputEvent`. I swap 0 for `JOptionPane.YES_OPTION` in all five handlers and drop the now-redundant comment. The loops run to `unidades_String.length` and `classesD.length`.

I keep the exact equality comparison on `getModifiers()` rather than moving to `SwingUtilities.isRightMouseButton` or masking with `&`. Those approaches would change which clicks qualify; a right-click with Shift held, for instance, would start counting as a pan click. The goal here is the same behaviour with clearer code. The same reasoning applies to staying with `getModifiers()` instead of `getModifiersEx()` and the `_DOWN_MASK` family: those use different bit values and change semantics, so that would be a separate decision.

For the toolbar listener, the unit is still matched with `==` on strings. That works only because `source.getText()` probably returns the same instance passed to the `JRadioButton` constructor. I'm not touching that here, but it deserves a look later. For `classesD`, I need to confirm the array is declared with 18 elements and that the earlier filling loop, the one advancing `j`, uses a consistent bound. If the array were larger than 18, the percentage step would now also cover the extra entries, which is the right thing but would differ from today. The `Math.max(numTotalLinhas,1)` guard against dividing by zero is untouched.

Since behaviour is meant to be identical, a test should pin down that the mouse and dialog paths still behave as before. A synthetic `MouseEvent` with modifiers `BUTTON3_MASK` should toggle the pan state, and one with `BUTTON1_MASK` should clear `deslocaON`. Confirming the calibration dialog should set `calibrar` and the "A Calibrar..." status text. On the data side, a test should check that the number of radio buttons in `toolbarUnidades` equals `unidades_String.length`. It should also check that every `classesD` entry is turned into a percentage, with all zeros when there are no lines.